In the chat composer, the message input ignores keyboard shortcuts. With a hardware keyboard, Ctrl+Z does not undo, and Ctrl+Y or Ctrl+Shift+Z does not redo. Ctrl with B, I or U does not mark the selected text as bold, italic or underlined, as the format bar does. Users on tablets, Chromebooks or with attached keyboards expect these shortcuts. Undo and redo should step through the same history the field's edits and the format bar already share, and the formatting that is finally sent should match what the field shows.

Today the composer's text field sets up one NavHistory. Typing goes through SwitchLambda variant 18 and the format bar also uses it, but nothing in the field handles key events. Key presses reach the default text input and Ctrl combinations do nothing useful. Over in EditKeyHandler, the default branch still throws an IllegalStateException saying that kind is built by nothing, so no key handler exists yet.

I plan to fill in that default branch as a Ctrl-key handler. It takes the same history, onChange, valueState and fmtState that the edit lambda gets, so every change lands in one undo stack. It is attached with onPreviewKeyEvent, which sees the key before the text field does and can consume it. I pass variant 1 and cast the handler to (KeyEvent) -> Boolean. A second NavHistory would split the history, so the shared one is the right fit. In the handler, Ctrl+undo without Shift steps back only while the index is above 0. Redo, either the redo key or undo with Shift, advances only while a later entry exists. With no entry the handler moves on to the selection and format checks. I only act on the action type the handler checks for, 2.

The test should type text, select three ranges, and apply Ctrl+B, Ctrl+I and Ctrl+U. Undoing twice should drop the underline and the italic. Ctrl+Y and then Ctrl+Shift+Z should bring both back. A final undo, then send, should store bold and italic but no "u" mark.